On the schema settings screen, the enabled schemas are listed in the order they were switched on, not in the order of the visible schema list. If a schema is turned off and on again, it jumps to the end, so the screen stops matching the shown list's order. Enabled schemas should appear in the same order as that list.

Right now `enabled` is built by walking `state.enabledSchemas` and, for each id, picking the first entry of `state.visibleSchemas` with that `schemaId`. So the section follows whatever order `enabledSchemas` holds. The new test expects that turning 雾凇拼音 off and on makes `getEnabledSchemas` return `listOf("t9", "rime_ice")`. That means the enabled order really is toggle order. The screen should still show 雾凇拼音 above 九键, as it sits in the shown list. The `others` list already filters `shown`, which keeps the shown order and drops duplicate ids with `distinctBy`.

I'll make `enabled` the same way: filter `shown` by membership in `state.enabledSchemas`, then apply `distinctBy { it.schemaId }`. That keeps the shown list's order. It also keeps the existing rule that a schema file imported under another name keeps its id and shows only once. The old `firstOrNull` lookup already did this for enabled items, and `distinctBy` keeps the first match too. An id that is enabled but missing from `shown` is still left out. The test should check both the enabled order after the re-toggle and that the screen's order has 雾凇拼音 before 九键.